The code for parsing GS1 barcodes is cluttered with redundant casts and temporary variables. In isCompositeCode, a String is copied into a CharSequence local before splitting, and the serial/price parsing casts the code to CharSequence. This cleanup should leave behaviour unchanged and make the logic easier to read and maintain.

Gs1Encoder has two loops that go through the segments of the scanned code. isCompositeCode first checks for the group separator '\u001d'. It then assigns code to a CharSequence local named charSequence, only to pass it to StringsKt.split. The other loop, which fills gtin, serialNumber and priceWeight, casts code to CharSequence directly. A String already is a CharSequence, so both the local and the cast are noise. I pass code straight to split. The arguments stay as they are: the empty char array, false and 0. This means the segments, the aiStartPattern check, and the way aiFieldPattern matches are mapped through PrefixStripper all keep their behaviour.

This is part of a wider cleanup. PrefixStripper's temporary local, the dialog code's hashCode call and extra local, and the null and collection casts in MainFragment all go the same way. Nothing here should change behaviour. Still, a test that pins down isCompositeCode and GTIN/serial extraction for codes with and without the separator would guard against regressions.